The vehicles screen still looks up a device's tier through the old `deviceTierMapper` on `NotificationUtils`, but tier lookup now lives in a renamed nested hardware-tier mapper. This check needs to follow that API so the screen compiles, while the COV cell still appears only for tier 1 and 2 devices.

Today the COV cell is made visible only when `NotificationUtils.enabled` is false, the user is not Hum Prime, and the tier of the vehicle list's device type is 1 or 2. That tier comes from `NotificationUtils.deviceTierMapper.getTier(...)`. The tier lookup now exists as `NotificationUtils.HardwareTierMapper.hardwareTierOf(...)`, so this call site has to switch to it. The condition itself stays exactly the same: the same two tiers, the same other flags, and the same device type taken from `PreferenceHelper`.

I'll keep this a direct swap rather than also pulling the repeated lookup into a local variable. That keeps the edit mechanical and leaves behaviour unchanged. Any other callers of the old mapper probably need the same update, which is worth a project-wide search. A test should pin down that the cell is visible for tiers 1 and 2 and hidden for any other tier, and that it stays hidden when notifications are enabled or the user is Hum Prime.